PlanListFragment2 no longer builds: the shared callback interfaces now use a single `onValue(Object)` entry point, and the presenter's feature type list has a new name. The fragment has to follow both changes so that opening the renewal plan details works again.

Today PlanListFragment2 overrides `showRenewalPlanDetails(Object)` from the presenter's view contract. It casts the argument to RenewalPlanDetailModel, reads `presenter.featureTypeModels`, and passes both lists, wrapped in a Bundle, to a new PlanFeaturesFragment. The contract method is now the generic `onValue(Object)`, the same rename DriverExpiredDocumentsFragment, VehicleExpiredDocumentsFragment and VehicleListFragment take. The presenter field is now `featureTypes`. So the override no longer matches anything, and the field reference no longer resolves.

My fix is to rename the override and the field access and leave the body alone. That keeps the untyped cast and its ClassCastException comment, because the presenter still hands back an Object. Adding a typed callback would be a broader redesign than these sibling edits make. The PlanListPresenter interface and the presenter that calls `onValue` probably still need a check. A test should pin down that `onValue` with a RenewalPlanDetailModel opens PlanFeaturesFragment with the presenter's feature types in the bundle.